The digital signature screen looks up its navigation host by an id from the ResourceIds2 holder, not by the app's own generated resource id. The activity should find the host by the id it really has in the app's resources. Then the start destination chosen from the signature status, such as the rejected screen for "REJECTED", is applied to the right host.

Right now applyVerificationStatus fetches the nav controller three times through r0_2.k(this, ResourceIds2.digitalSignatureNavHost). First it calls A0 on it, then reads the graph with M. After the status `when` possibly sets a start destination with H0, it pushes navGraph.w() back through V0. All three lookups depend on that one host id. If it does not match the id the host actually has in the app's resources, the lookup and everything after it probably targets the wrong thing or fails. Other direction classes across the app are moving their navigation ids to digital.neobank.R in the same way. So I import R and switch all three lookups to R.id.digitalSignatureNavHost together. Reading the graph and setting it back must hit the same host, so only changing some of them would be worse than changing none.

The destination ids inside the `when`, such as ResourceIds2.digitalSignatureRejectedFragment, stay as they are here. I still need to check that they match the destination ids in the graph. A test should launch with each status and check the resulting start destination. It should also check that a status outside the `when` leaves the graph's default start destination unchanged.